The event details injection code no longer matches the networking layer. The HTTP client type and the event API service now live in different packages, so this component fails to compile. Event details injection needs to build against the current client and service types again.

Right now DaggerEventDetailsComponent imports ApiClient and EventApiService from app.event.api. Its HelperProvider is a Provider<ApiClient> whose get() returns appComponent.getClient() after a non-null check. The client type has moved to network.client.api.core.Client, and EventApiService now sits under app.event.data.api. The component has to follow those moves. The provider logic itself stays the same: HelperProvider still reads getClient() from the AppComponent on every get() and keeps the same Preconditions message. Only the type parameter, the return type and the javadoc wording change to say Client.

The module that consumes this provider has to move as well. EventDetailsModule.provideEvent needs to take a Client, and its ServiceFactory import has to point at the new network package using the createService name. Otherwise the Provider<Client> won't match the module's parameter. The bottom bar and event list components need the same switch from ApiClient to Client. I'm leaving the caching of provideEvent alone. A build check that injects EventDetailsActivity and gets a non-null EventApiService would probably be enough to pin this down.